The code that loads a pet's records is out of step with the rest of the app. It writes to state fields such as records, record groups, record notes and a records loading/error flag, which the app's UI state does not have. It also calls repository and view-model functions that are not there under those names, so probably none of it builds. What is wanted is for loading a pet to fill the dashboard state the screens actually read. That means reminders, reminder summary, weights and weight chart, bills and bill stats, training, and the unread count. The dashboard loading flag and error should be set, and short codes should be stored and failures reported the way the rest of the view model does it.

Today loadRecordDetail sets isRecordsLoading and recordsError, then copies recordCount, records, recordGroups, recordSummary, recordTags, recordNotes, recordAttachments and recordStats out of the loaded bundle. AppUiState has none of these. Its matching fields are isDashboardLoading, dashboardError, unreadCount, reminders, reminderSummary, weights, weightChart, bills, billStats and training. loadReminders calls loadCareReport. loadShortCode reads loadShortCode(recordId).value and routes failures to handleError. A trailing dispatchEvent helper forwards to EventSource.onEvent with an EventValue. The whole file is written against names the state and repository do not use.

I could add the old record fields to AppUiState, but that class says a new field means changing the constructors, copy, equals, hashCode and toString together. The UI already reads the dashboard fields. So I point this continuation at the existing names instead. The state updates now set isDashboardLoading and dashboardError, and the success copy takes unreadCount, reminders, reminderSummary, weights, weightChart, bills, billStats and training from the bundle in one update. Reminders come from loadReminders. The short code comes from createShortCode(recordId).shortCode, and failures go to showError. I drop dispatchEvent, but I still need to check that nothing calls it and whether EventSource and EventValue are used anywhere else.

Several behaviours stay as they are. Both the success and failure updates only apply when activePet?.id still equals recordId, so a late result for a pet that is no longer active is ignored. The fallback message "记录加载失败，请重试" is kept. loadReminders still turns any failure into an empty list and writes nothing. A later short code for the same id still replaces the map entry. coroutineScope still wraps the load, so a failure in any child lands in runCatching.

Other code has to agree with this. The bundle type must carry exactly these fields, the repository's loadRecordDetail should load them together and fail as a whole, and AppUiState needs a named-argument copy. The view model's repository has to be reachable from here, and showError has to be callable. Tests should check four things. A successful load fills all eight fields and clears the loading flag. A failed load sets dashboardError, using the fallback text when the message is null. A load for a pet that is no longer active leaves the state untouched. A short-code success adds the map entry, while a failure goes through showError.